The Wi-Fi network settings binding, `WifiNetworkBinding`, does not build against the androidx data binding and appcompat libraries the project uses. It refers to helper types and field names that the project probably does not define, so the class cannot back the layout. It should rely on the standard library adapters and on the field names its base binding declares. Behaviour must stay the same. The name and password fields still push edits back into the binding. An empty password still shows a disabled button with the invalid background and c0066A1 text, and a non-empty one still shows an enabled button with white text.

Today `executeBindings` in `WifiNetworkBinding` reads `this.title`, `this.editable` and `this.subtitle`, and the setters write to the same names. Several other names look unresolved. It builds the button drawable through `AppCompatDrawableHelper.getDrawable`, sets it with `ViewBackgroundAdapter.setBackground`, and pushes text with `BindingAdapters.setText`. It attaches watchers through `BindingAdapters.setTextWatcher`, and its two listeners are anonymous `ChangeListener`s that read back through `BindingAdapters.getText`. I expect none of these are real library types. The class is meant to run on androidx data binding, so I want every call to use what that library and appcompat actually provide.

The dirty-bit scheme itself is sound and I want to keep it exactly as it is. Bit 2 marks a title change, 4 an editable change, 8 a password change, and 16 a full rebind. Drawable, enabled state, text colour and password text are applied when any of 24 (16 or 8) is set. The name text is applied on 18 (16 or 2). The watchers are attached only when bit 16 is set, so they are not stacked again on every keystroke. Block 20 handles the editable bits. I am only changing which calls and fields these blocks use, not when they run.

For the mapping, `AppCompatResources.getDrawable` replaces the drawable helper. `ViewBindingAdapter.setBackground` replaces the background adapter. `TextViewBindingAdapter.setText`, `setTextWatcher` and `getTextString` replace the text helpers. The listeners become `InverseBindingListener`, which is the type `setTextWatcher` takes as its last argument. `getTextString` returns a `String` directly, which fits `setTitle` and `setPassword`. The sibling bindings (`InputButtonBinding`, `InputBinding`, `VideoCallBinding`) are being moved onto the same adapters and the same listener type. I could instead add small local helper classes carrying the old names, but that would duplicate library code and leave this binding out of step with the others.

The field names are the part I am least sure of. I plan to switch to `mTitle`, `mEditable` and `mSubtitle` because that is probably how `SettingsItemBinding2` declares them. I still need to open the base class and confirm before renaming. `setTitle` and `setEditable` are overrides, so they must write to the base fields that the layout's other bindings read. The listeners' snapshots of the old value also need to point at `mTitle` and `mSubtitle`. I also need imports for `InverseBindingListener`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources`.

There are a few edge cases. A null or empty password must still take the disabled branch, as the existing comment describes. Editing the name calls `setTitle`, which sets bit 2 and requests a rebind that writes the text back into `nameInput`. As I understand it, the library's `setText` skips the write when the text is unchanged, so the round trip should not reset the cursor or loop. Changing only the editable flag should not reapply the password text or replace the watchers. The `WifiNetworkBinding.this != null` checks in the listeners are always true; I will leave them alone since they do no harm.

A test should first pin down that the class compiles and inflates. After that it should check four things. Typing into `nameInput` updates the title. Typing into `valueInput` updates the password and flips the button between the invalid background with c0066A1 text and the normal background with white text. Clearing the password disables the button again. A second rebind triggered only by a title change leaves exactly one watcher on each field.